Inventory jobs treat a node as unregistered whenever reading it fails for any reason. A transient database or lookup error can therefore make the job drop nodes that are still registered. Only nodes that really no longer exist should be dropped. Nodes that merely could not be read should be kept, and the failure should be logged as a warning.

The check in InventoryJobExecutor parses the node id and calls nodeReader with it. It returns true when the reader gives back a non-null result. It also returns true when the id is not numeric. Any other RuntimeException counts as "no longer registered" and returns false, with an info log. That catch is too broad. A connection hiccup, a timeout or some other DAO failure looks exactly like a deleted node, and the caller then probably discards the node from inventory. The DAO layer has a specific XSBRecordDoesNotExistException, so I can tell "record missing" apart from "read failed".

I'll catch XSBRecordDoesNotExistException first and keep the current info log and false result for it. I'll add a separate RuntimeException catch that logs a warning and returns true. The order matters, because the specific exception has to come before the general one. Defaulting to keep is the conservative choice: a node wrongly kept can be rechecked on the next run, while one wrongly removed is lost. I should confirm that XSBRecordDoesNotExistException is unchecked, so it can be caught here. Tests should cover all four outcomes: a non-null result means kept, a non-numeric id means kept, the not-exists exception means dropped, and any other runtime exception means kept.